The shop adviser chat page sends messages to the app through JavaScript alert() calls. These bridge messages should be handled silently and never appear to the user as an alert, whether or not they parse. Today the alert is handed on to the default handling afterwards, so the page may not treat it as fully handled.

In the WebChromeClient override of onJsAlert, the page's alert text (s1) is treated as a JsCallbackBean in JSON. An empty or "null" message is cancelled and consumed straight away. Otherwise the code parses the JSON, logs any failure with printStackTrace, calls jsResult.cancel(), and then returns super.onJsAlert. That last call is the problem. The result has already been cancelled, yet control still passes to the default alert path, and true is not returned to say the event was handled. Depending on the WebView, that may show a dialog for a result that is already finished, or leave the page confused.

The fix is to return true after cancel(), in the same way as the empty-message branch. Both the normal path and the parse-failure path then consume the alert. I also update the comment above the method so it matches. A test should check that onJsAlert returns true and that jsResult is cancelled exactly once, for valid JSON, for malformed JSON, and for empty input.